The route recording test currently reaches the stop-recording step by writing the selected marker straight into settings. Because of that shortcut, it never checks that a user can actually tap the recorded route's marker on the map to open its sheet. A regression in how the map draws or hit-tests that marker would go unnoticed. The test should open the route's sheet the way a user does, by tapping the marker where the map shows it. The class description should also cover issue 22: the fixes come from LocationManager, and the route length appears on the recording notification.

Right now the end of the recording test does not involve the map at all. It loads the recorded annotation from SyncDatabase using SettingsStore.getRecordedRouteLocalId. It then calls SettingsStore.saveSelectedMarker with MapSelection.SelectionType.Annotation, the annotation's id and its location. After AppDriver.idle it expects the "bottom_fragment" sheet to be open, and it clicks the stop-recording button in that sheet. The accompanying comment says this stands for a tap on the marker, but nothing proves that a tap reaches the selection. The marker's position, its hit area and the gesture handling could all break while the test still passes.

I want the test to drive a real touch on the map view. I get the KarttaMapView by finding the MapFragment under the "map" tag and calling getActiveMapView. Robolectric does not render on its own, and the marker overlay probably only learns where things are once a draw pass has run. So I first draw the view into a Canvas backed by a bitmap the size of the map. After that I ask the view's projection for the pixel position of recorded.location. That point is where the map currently shows the route's start, so I do not need to assume anything about the zoom or centre level the test left the map at.

The marker is a 32 px pin that stands on its anchor point, so tapping exactly on the location would hit the pin's tip or miss it. I aim 16 px above that point instead, at the middle of the pin. The gesture is an ACTION_DOWN followed by an ACTION_UP 50 ms later, both sent through dispatchTouchEvent, so the view's real touch handling runs. A single tap probably only counts once the gesture detector's double-tap window has passed with no second tap. For that reason I advance the main looper by one second with ShadowLooper.idleMainLooper before running AppDriver.idle. Without that step the selection would never fire and the sheet lookup would return nothing. If the pin size or anchor later changes, the 16 px offset has to change with it; the comment records why it is there.

The imports change to match. I add Bitmap, Canvas, PointF, MotionEvent, KarttaMapView, MapFragment, ShadowLooper and TimeUnit. MapSelection goes, because nothing uses it any more. I also rewrite the class Javadoc to cover issues 9 and 22. It now says that the GPS fixes come from LocationManager, that the route's length is shown on the recording notification, and that recording continues until the route's sheet stops it. No production code needs to change, provided the map already selects annotations when their markers are tapped.

After this change the test pins down several things. The recorded route's marker must be drawn at the route's start. A single tap on the pin must select it. That selection must open the route's sheet under "bottom_fragment", and the sheet's stop-recording action must still end the service.